In the year-month-day-hour bottom dialog, the calls that show or hide the hour column pass bare numbers 0 and 8 to the picker. These are hard to read and easy to get wrong. Make the intent explicit without changing how the dialog behaves.

BottomDialog_Data_YMDH calls Y_Pic?.setHaveHour with 0 during setup to show the hour column. It calls it with 8 from setNoHour to hide it. Those are the raw values of Android's View.VISIBLE and View.GONE, so the picker's setHaveHour probably takes a visibility value and hands it to the hour column's view. Nothing reading the call sites can tell that, or whether 8 was meant as GONE or picked by accident. Swapping in View.VISIBLE and View.GONE keeps the runtime values the same and makes the intent obvious. I'll check that android.view.View is already imported in this file and add the import if not.

I'm leaving setHaveHour's signature alone. Turning it into a boolean or an enum would be cleaner, but it would mean touching the picker class and any other callers, and that's more than this cleanup needs. setSingleHour and the rest of the dialog stay as they are. A quick check should confirm that a default dialog still shows the hour column and that setNoHour still hides it.